The juliu ad adapter's listener callbacks use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is, which makes the failure and receive handlers harder to follow and maintain. The callbacks should take descriptive parameter names, and their behaviour must stay exactly as it is.

The adapter implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad, and the failure callback also takes an ErrorCode, but the parameters are named arg0 and arg1. Whoever reads the failure path, which logs and checks isActiveAdView(mADView), cannot tell what they are at a glance. I am renaming them to ad and errorCode, which match their types. This is purely a readability change. The bodies of these callbacks in the visible context don't reference the parameters, so I don't expect any other code in them to need renaming. I'll still confirm that no body uses arg0 or arg1 before I finish. That includes the parts of onFailedToReceiveAd and onReceiveAd past the visible lines, so the compiler won't be left with a dangling name.

Parameter names are not part of the override signature, so the listener contract and any callers are unaffected. Nothing else in the project needs to change. I'm not adding a new test, because behaviour doesn't change. A successful compile, plus any existing adapter tests still passing, is enough to confirm the change.